Three small problems remain in the main screen. First, when the version-check config has no store uri, the update prompt does not fall back to the web url as it should. Second, the settings popup menu ignores the popup menu style and shows the default look. Third, opening the app with the "page" extra set to 2 selects the messages tab but never shows the messages screen. All three should behave as intended.

In openUpdateLink the code parses result.data?.versionCheck?.uri and starts an ACTION_VIEW intent. It falls back to versionCheck.url only when ActivityNotFoundException is caught. If the uri is null, Uri.parse gets null, and that probably fails with something other than ActivityNotFoundException, so the url fallback never runs. The smallest fix is an elvis that throws ActivityNotFoundException when the uri is missing. That sends both the missing case and the unhandled case down the same catch path, with no second branch to maintain. I'll update the comment to match. A failure in the url branch stays uncaught, as the comment says.

In the settings click handler, a ContextThemeWrapper is built with R.style.PopupMenuStyle and then thrown away. PopupMenu is created with this@MainActivity, so the style never applies. I'll keep the wrapper in a variable and pass it to PopupMenu.

For the "page" == 2 case, intentFor<ShowMessageActivity>() only builds an Intent and never starts it, so nothing appears. Starting that activity is one option. The neighbouring branches instead set the bottom navigation selection, and the tab here is the messages fragment. So I'll replace R.id.container with messagesFragment, tagged "messages", add it to the back stack, and commit. The selectedItemId assignment stays. I should check whether the item-selected listener also replaces the fragment, which would do the transaction twice. Tests should pin three things: a null uri opens the url, the popup uses the themed context, and page=2 leaves the "messages" fragment in the container.